The Hilt base class for the scheduler settings fragment does not rely on Hilt's own support code for its lifecycle hooks. Its view model factory, its fragment context wrapper, the check for whether the get-context fix is turned off, and the guard against attaching to a second activity all call helpers imported from unrelated libraries: androidx.tracing, coil and lottie. That makes the class fragile and hard to trust. It should behave exactly as Hilt defines for a Hilt fragment, matching the other settings fragment bases, while the injection of the scheduler settings stays as it is.

Today Hilt_SchedulerSettingsFragment mostly looks like a normal Hilt fragment base, but its key hooks call classes outside Hilt. getDefaultViewModelProviderFactory passes the fragment and the default factory to Trace.getFragmentFactory. initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper directly and reads the fix flag through L.isFragmentGetContextFixDisabled. onAttach uses _Lifecycles.checkState to reject an attach to a different activity. onGetLayoutInflater clones the inflater with a FragmentContextWrapper built by hand. The names Trace, L and _Lifecycles are unclear. Nothing here shows them doing what Hilt's helpers do, so view model creation, the wrapped context and the attach guard all depend on code this fragment has no reason to depend on.

The fix is to send each hook to the matching Hilt helper. DefaultViewModelFactories.getFragmentFactory handles the view model factory, FragmentComponentManager.createContextWrapper builds both wrappers, FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, and Preconditions.checkState does the attach check. FragmentComponentManager is already imported for findActivity, so I use its factory method rather than constructing ViewComponentManager's wrapper myself. That leaves the choice of wrapper to Hilt instead of hard-coding one class. The injector cast in inject changes to the DaggerApp_HiltComponents_SingletonC$FragmentCImpl spelling, which the squeezer base already imports. The reason for the dollar form is unclear to me, but keeping every base the same avoids two names for one component. The field read through singletonCImpl.schedulerSettingsProvider stays the same.

The timing must not change. The wrapper and disableGetContextFix are still set only while componentContext is null, so the flag is read once, together with the single wrapper, and never refreshed on a later attach. In onAttach, wrappedContext is still read before initializing. It is null on the first attach, and on any later attach the activity found in the existing wrapper must be the one now attaching. The condition and the "onAttach called multiple times with different Context!" message stay exactly as they are; only the class that evaluates them changes.

The same mistake exists in the sibling bases, so I am fixing Hilt_SystemCleanerSettingsFragment, Hilt_StatsSettingsFragment and Hilt_SqueezerSettingsFragment in the same way. Stats also reads SingletonCImpl, so it needs that type in the dollar form too. Squeezer also uses ViewModelProvider$Factory, which I am switching to ViewModelProvider.Factory. Once nothing in these classes uses the androidx.tracing, coil and lottie imports, those imports go.

A test should pin down four things. First, the default view model factory returned for the fragment is the one Hilt builds from the fragment and the super factory. Second, getContext and views inflated through onGetLayoutInflater see the fragment-bound wrapper, so findActivity on it gives the hosting activity. Third, reattaching to the same activity passes, while attaching to a different activity fails the check with that message. Fourth, _settings is still injected with the singleton SchedulerSettings instance.